Conversation titles have no single rule for which name to show. The wanted rule: show the remark the signed-in user gave the contact, else the contact's IM card name, else the bare account. The title should never come out blank or null.

UserInfoHelper currently only keeps the block list and its lookups. It gives no way to work out a display name for an account, so any screen that titles a conversation has to decide on its own between the remark and the IM card. I am adding a static getUserTitleName(account, sessionType). It checks ChatNotesHelper's remark first, then the card in NimUserInfoCache, then falls back to the account itself. I read only the cache and never call getUserInfoFromRemote, because the title is needed right away. A miss in the cache should fall back, not wait on the network.

The edge cases are a remark that is empty rather than null, a card that was never fetched (getUserInfo returns null), and a card whose name is null or empty. Each of these must drop through to the next source. sessionType is accepted but unused for now. Team titles probably need separate handling that I still need to look into. A test should pin down the order of precedence, and that a missing or blank card yields the account.